When a successful response's body cannot be fully read, for example because the connection drops after a 200 header, the request quietly reports nothing. Listeners are never told it failed. Non-2xx responses also leave their bodies unclosed. Every completed request should end in exactly one success or failure callback, and response resources should be released.

Today `handleResponse` reads the body only when `response.isSuccessful()`. If that read throws an IOException, the catch just prints the stack trace. No failure is ever sent, so a 200 with a truncated body leaves the listener waiting forever. In the non-2xx branch the body is never closed before `handleFailure` is called with the status code. That probably leaks the connection. I will route the IOException to `handleFailure(url, e, "", time)`, using an empty ctx because there is no useful status to report. I will close `response.body()` before reporting a non-2xx failure. `handleResponse` now declares IOException, so its callers still need a look to confirm they handle it. While I'm here, `cancel()` should call `call.cancel()` directly instead of going through the client.

The test should run a local socket server that returns a 200 header with a Content-Length larger than the body it actually sends. It should then check that the events are "start", "failure", alongside the existing error-status and refused-connection cases.